The helper class that our numeric formatting depends on has an unreadable name, u2bb_2, and its methods are named with odd symbols such as ⁱ and ˈ. Call sites in the futures assets screen, DecimalMath, GeneralUtils, the option profit calendar dialog, the in-site transfer handler and AppHelper can't be understood without opening the helper. Some Kotlin callers even have to wrap the method name in backticks. The helper and its regex-check and bundle-building methods should have descriptive names, so that amount validation reads clearly wherever it is used. Behavior must not change.

Today every place that turns a server string into a BigDecimal first guards it with u2bb_2.ⁱ("-?[0-9]+(\\.[0-9]+)?", value), usually after a TextUtils.isEmpty check. In this fragment, the loan, pledge and unpaid-interest values each pass through that guard. A value that fails it shows "0". One that passes is truncated to 8 decimals with RoundingMode.DOWN before thousands separators are added. Nothing about that logic is wrong. The problem is that the name ⁱ says nothing about what it does, and u2bb_2 as a class name doesn't either. The same helper class also builds Bundles through ˈ, as in the transfer confirm dialog arguments.

I'm renaming the class to BundleJsonHelpers, ⁱ to matchesRegex and ˈ to bundleOfTwo, and updating every caller. Those callers include the fully-qualified uses in AppHelper and the transfer handler, and the backtick-quoted ones in OptionSimulateProfitCalendarDialog. I'm keeping the package androidx.viewpager.widget as is. Moving the class would touch every import on top of the rename, and that belongs in a separate step. I'm not collapsing the repeated regex-plus-BigDecimal pattern into one helper either. That would change structure in many files, while this change should be a rename with no effect on behavior. Other oddly named helpers, such as u2bd_2.ʼˎ, stay as they are. They are out of scope here, though they probably deserve the same treatment later.

The edge cases stay exactly as they are now. Empty strings, exponent forms and non-numeric text still fall through to "0". Hidden balances still show "****". Since the method names change, the compiler catches any caller I miss. Still, I need to search the project for the remaining u2bb_2 references, including Java files. A test should pin matchesRegex against inputs like "1.123456789", "-5", "1e5", "" and "abc". It should also check that the fragment's 8-decimal truncation still turns 1.123456789 into 1.12345678.